The main screen activity talks to the support, design and analytics libraries through short, unclear member names such as `d`, `j.a(this).a(...)`, `e().a()`, `snackbar.a(...)` and `analytics.e.a(this).b(...)`. These are not the public API of those libraries, so the code does not read clearly and cannot be built cleanly against the published artifacts. The activity should use the libraries' documented names while behaving exactly as it does now: same toolbar, same tabs fragment under the same tag, same progress broadcast, same snackbar behaviour and same analytics opt-out.

Right now `MainActivity` extends a class called `d`. It registers its update receiver with `j.a(this).a(receiver, filter)` and unregisters it with `j.a(this).a(receiver)`. It sets the toolbar with `a(...)`. It adds the tabs fragment through `e().a()`, followed by `ft.b(...)` and `ft.b()`. It drives the snackbar entirely through overloads of `a` plus one `b()`, and it sets analytics with `e.a(this).b(!analyticsEnabled)`. The comments around several of these calls already say what they are meant to do. The cause of the trouble is that none of these names match the support library's public surface, and the same cryptic calls appear in the fragments too, for example `MainActivity.getInstance().e().a("sliding_tabs_fragment")` in `BasicListFragment`.

I map each call to its documented counterpart by reading the argument shapes and the surrounding comments, not by guessing. `d` is the AppCompat activity base class. `j` is `LocalBroadcastManager`, where `getInstance` pairs with `registerReceiver` and `unregisterReceiver`. `a(Toolbar)` is `setSupportActionBar`. `e()` is `getSupportFragmentManager`, and `a()` on it is `beginTransaction`. The two `b` calls on the transaction are the tricky part. The one taking a container id, a fragment and a tag is `replace`, and the no-argument one is `commit`. On the snackbar, `b()` is `isShown`. `a(CharSequence)` is `setText`, `a(0)` is `setDuration`, the two-argument form is `setAction`, the no-argument form is `show`, and the static factory is `make`. The analytics singleton is `GoogleAnalytics.getInstance(...).setAppOptOut(...)`.

I rename these calls rather than wrap the cryptic ones behind helpers, because a wrapper would keep the unreadable names alive and leave the build tied to them. The other fragments are being moved to `ListFragment`, `FragmentActivity`, `onCreateView`, `getActivity` and so on at the same time. `BasicListFragment` already imports `LocalBroadcastManager` by its real name, so this file is the odd one out.

A few details need care. The snackbar duration stays the literal `0`, which the comment describes as the long duration, so timing does not change. Clearing a reused snackbar's action becomes `setAction(null, null)`. With a null first argument that should resolve to the `CharSequence` overload and not the `int` one, but I need to confirm it compiles unambiguously. The fragment tag "sliding_tabs_fragment" must stay identical in `onCreate` and in `onBackPressed`, and it must match the lookup in `BasicListFragment`, or the cast to `MainTabFragment` gets null. The opt-out still receives the negated preference, with the preference defaulting to true. The receiver is still registered for "jc-update-progress" and is removed in `onDestroy` before `super.onDestroy()`.

Other files move with this one. `BasicListFragment` and `ArticleListFragment` switch to the real `Fragment` lifecycle methods, and the analytics helper call in `ArticleListFragment` changes name as well. The remaining fragments and any helpers probably need the same treatment, and I should sweep for leftover single-letter calls into the support library. The build dependencies also need a look, so that AppCompat, design and analytics resolve by these names.

A test should start `MainActivity` under Robolectric and let the main looper idle. The feed URL should point at an unreachable local address so that the delayed update does nothing harmful. The test should then check that the toolbar title is "Caldeto", that the tab layout has four tabs titled Favorites, Trials, Subspecialties and Diseases with the second one selected, that the floating action button is visible, and that analytics is not opted out under default preferences. Together these checks show that the action bar, the fragment transaction and the analytics call are all wired correctly.